The home grid misbehaves after rows change under it. If I swipe a row away, tapping one of the remaining rows can open the wrong button or animate a different row, and the running timers can stop updating or appear on the wrong row. If the home data reloads (flag 10001) while a timer is running, the app can index an emptied list. After the reload the list can also end up with an extra divider, and a second banner can appear. The banner can lose its pages when its view is rebuilt. Taps and timers should keep following the right row, and a reload should leave exactly one divider and one working banner.

In `MainAdapter`, each click listener is built at bind time and passes the `position` captured at that moment to `onMinButtonClick` and `onMainButtonClick`. When a row is swiped out, RecyclerView shifts the other holders without rebinding them, so their captured positions go stale. A tap on what is now row 0 still reports its old index. The animated image has a similar problem. `iv_type_bg` is a field that every bind overwrites, and the listeners read that field. So whichever row was bound last gets the `anim_small` animation, not the row that was tapped.

I will make each listener ask `mViewHolder.getAdapterPosition()` when the click happens, and I will give the bind a final local alias of its own `iv_type_bg`, while still setting the field for any other code that reads it. I could call `notifyDataSetChanged()` after every swipe so each holder rebinds with fresh positions. That would throw away the removal animation and rebind the whole grid just to fix indices. Reading the live adapter position is the narrower fix.

The timers keep their own index list, `integerList`, which holds the positions of running timers. `initTime` builds it, and a removal leaves it pointing at the wrong rows. In `MainFragment` I will register an `AdapterDataObserver` when the adapter is first created, and let `onItemRangeRemoved` call `initTime()` again. That way the ticking follows the timer to its new position. On reload, `onEventMainThread` clears `buttonList` before `loadNet()` because `loadNet` appends to it. It does not clear `integerList`, so a tick that arrives before the server answers indexes an empty list. Clearing both together fixes that. While I'm in `onMainButtonClick`, I will also reset `starttime` and `endtime` for type "3" buttons, so values left over from an earlier timer don't leak into an amount entry.

The divider and the banner still need a look. The reload path probably adds the item decoration and the banner fragment again on every pass. It probably also rebuilds the banner's pager in a way that loses its pages when the fragment's view is recreated. I need to confirm where each of these happens and make it idempotent, rather than guess at it.

For tests, `homeRowSwipedAway` creates three buttons, the third a running type "4" timer. It drags row 0 away by its full width and waits for two rows. It then taps `iv_type_right` on the new first row and expects the started intent's `buttonid` to be the second button's id. It also expects that row's `iv_type_bg` to hold an animation, and the timer, now at position 1, to move off "00:00:00".

`reloadWhileATimerRuns` posts flag 10001 while holding the `TestServer` lock, so the answer is held back. It sleeps and idles the main looper so a tick runs against the emptied list, then waits for the reload to finish with the timer ticking again. After that it asserts exactly two item decorations (the divider and the drag helper) and exactly one `BannerFragment`. Finally it detaches and re-attaches the banner, and checks that the `ViewPager` adapter count is the same before and after.